On the pay screen there are two problems. When Alipay returns result status 8000, which means the payment is still being processed, the app shows a "支付失败" (payment failed) toast, so users are wrongly told their payment failed. That toast should not appear for 8000. Only 9000 should still count as success, and other statuses such as 6001 should still show the failure toast. The amount input filter also misbehaves with pasted text. It should limit a paste to the allowed digits and should never crash, whatever is in the field.

In the Alipay result handler, `resultStatus` is compared with "9000" for the success toast. Every other status reaches the else branch, which ends with an unconditional failure toast. Status 8000 is not a failure, so I wrap only that final toast in a check against "8000" and leave the rest of the else branch as it is. I also update the comment on the success branch so it names 8000 as the exception. Editing the toast itself is simpler than adding a separate 8000 branch, and it keeps whatever the else branch already does before the toast. A test should confirm that 9000 shows "支付成功", that 8000 shows no failure toast, and that 6001 still shows "支付失败".

In the amount filter, the after-the-dot branch computes `diff` as `dotValue.length() + 1 - 2`. The hard-coded 1 assumes exactly one typed character. If someone pastes "567" after "12.3", the diff is 0 and all three characters get through. I use `end - start`, the real length of the inserted text, so the paste is cut to a single character. Single-character typing behaves the same as before.

The truncation in both branches calls `source.subSequence(start, end - diff)`. When `diff` is larger than the inserted length, that end falls below `start` and `subSequence` throws. In the no-dot branch this happens whenever `dValue` is long enough that `diff` exceeds the inserted text's length. In the dot branch it can happen when the existing decimals already exceed the limit. Clamping the end with `Math.max(start, ...)` turns these cases into an empty result instead of an exception. Tests should cover typing into "12.3", typing into "12.34", a multi-character paste after the dot, and input into a six-or-more-digit value with no dot, which must not throw.